The tab-switching handler in the history daily screen, the daily screen and the chart tab screen has a stray "1" at the end of its name. The name reads like a leftover duplicate, which makes the code harder to follow and search. The handler should have a clean name that matches across all three screens.

In HistoryDailyFragment, onTabbarItemClick1 swaps the child fragment for the checked tab and makes it the period-change listener. It is called from the RadioGroup's onCheckedChanged and from onResume. DailyFragment has a two-argument variant that takes an addToBackStack flag, and ChartTabFragment has its own single-argument one. Nothing in the name explains the "1". It suggests there is a second version somewhere, which is probably not the case, so I want to rename it to onTabbarItemClick in all three classes. Behaviour stays exactly the same.

Because the methods are public, every call site has to change together. That means the declarations, the checked-change listeners and the onResume calls in each fragment. It also means any outside caller, which I should search for across the project, along with layouts or reflection that might refer to the method by name. The name must not clash with an existing onTabbarItemClick in the shared base class DatePickerFragmentBase, so that needs a check. This is only a rename, so a build plus a quick tab-switch and resume check on each screen is enough.